The records screen for the 3913 device sets its title through the indirection class ResIdBlockI rather than the module's own generated string resources. Other screens and helpers are being moved off it as well. The title should come straight from the module's string resources so the indirection can eventually be retired.

Right now Device3913RecordsActivity calls setTitle with ResIdBlockI.historyRecordsTitle in initView, after super.initView(). The comment there explains the ordering: the base setup runs first, and this title is the last one set. The reference to ResIdBlockI is the only thing tying this class to app.resources. I'll import com.pritarel.core.R and pass R.string.historyRecordsTitle instead. That is the same replacement the other files get, for example the 6003 activity's dialog strings and BleScanner's permission texts. Rewriting the title logic is out of scope, and the call stays after super.initView().

One thing to check is that a string named historyRecordsTitle really exists in the core module's resources with the same text, because otherwise this won't compile or the title will change. Also, some other classes still reference ResIdBlockI for keys such as resIdS4, so the class itself can't be deleted yet. A quick check is to open the screen and confirm it shows the same history-records title as before.